The home feed tests skip three parts of the feed. Nothing checks that the mall's unique selling points row shows its content, for example "Free parking". Nothing checks that tapping a service cell such as "Events" opens the mall's events. Nothing checks that the "show all" button in the what's-happening section lists the events. A regression in any of these click or binding paths would go unnoticed. I want tests that cover all three.

HomeFeedRowsTest already drives the home feed through helpers: feedView scrolls to a view by id, and AppRun offers await, tap and viewWithText. An existing test taps a banner and awaits CategoryListFragment on top. I reuse that pattern. For the selling points I take the recyclerHomeUsp row and wait until a child with the text "Free parking" appears. That text probably comes from the test mall fixture, and I should check that before relying on it. For the services I scroll to recyclerServices so the cells are laid out. Then I tap the view labelled "Events" from the top fragment's root view, not from the row itself, and wait for MallEventsFragment. For the section button I call performClick on showEventsBtn and expect the same fragment.

The tests should pin down the outcome, meaning which fragment ends up on top or that the text is visible. They should not pin down adapter internals. The comments still name BannerAdapter, HolderBindClickListener and HomeSectionClickListener so a failure points to the right code. RecyclerViews bind lazily, so every check goes through AppRun.await with a 5_000 timeout, as the existing test does. The only other change is importing MallEventsFragment. No production code needs to change.